The canvas size dialog writes back into fields of BuildMovieActivity that are being renamed and restructured there. Applying a canvas should still store the canvas, output format and scale type on the activity, update the format label, and show the transparent-background option only for format 2.

Right now the dialog's apply path checks that the host is a BuildMovieActivity. It then writes currentCanvas, formatId and scaleType into movieSettings and puts the canvas label plus formatSuffix(formatId) into canvasInfoText. It shows pngSequenceHint when formatId is 2 and hides it otherwise. The activity is being reworked. Its settings object becomes settings, and the format field in it is now called outputFormat. The label is now shown on formatButton, and the format-2 toggle now targets transparentBgSetting. The dialog has to follow those names or it stops compiling.

I am keeping the logic the same: the same condition on formatId, the same label text, and dismiss() after writing. Only the targets change. I'll probably need to check the activity and confirm that settings, outputFormat, formatButton and transparentBgSetting are all reachable from this dialog, and that any other caller is not still using the old names. A test should check that picking format 2 makes transparentBgSetting visible, that any other format hides it, and that settings.outputFormat ends up holding the chosen id.